In the paid-courses fragment (YiZhiFuKeChengFragment), the course-list responses are parsed into a variable called jsonObject_login. That name is misleading. None of these responses come from a login call. They are the course-list responses, and the code reads code, data and SessionID from them. Anyone reading the parsing code could easily think a login result is being handled. The request is to rename that variable in all three places it appears to something that says it is the parsed server response. Behaviour must stay exactly the same. This matches similar naming clean-ups elsewhere in the app.

The fragment parses the course list in three places. One is inside a callback that receives content. The other two each post a map to URL through HpHttpPost.post and keep the result in JSONsTRING; one of them only runs when cur_page <= last_page. Each place builds a JSONObject from the raw string and calls it jsonObject_login. It then reads "data" into jsonObject, saves "SessionID" into JxApplication.preferences, and walks the "rs" array. The two posting paths first check that parseInt of "code" equals 0. The callback path does no code check. Nothing about any of this is a login, so the name is probably left over from code copied from a login screen.

I will rename the object to responseJson in all three places. It is the envelope around data, and data keeps the name jsonObject. A generic name like response or json would be too close to jsonObject and to the JSONsTRING string, which would be confusing. I could also fold the three copies into one helper, since they repeat the same parse, session-save and array-walk steps. But that changes the structure and the error-handling flow, and this task is only a naming fix. So each block keeps its own local variable, and only the identifier changes. JSONsTRING also has an odd name, but I am leaving it alone to keep this change small.

Each variable is local to its own try block or branch, so there is no chance of clashing with a field or with the other copies. I need to catch every use within each block. That means the declaration, the code check, the getJSONObject("data") call and the getString("SessionID") call. If I miss one, the code will not compile, so the compiler will catch any slip. The other files are getting similar local renames, such as imageView to lineView and the search-text variable to keyword. They do not depend on this fragment.

There is no change in behaviour to test. Compiling the code is the main check. A useful regression test would feed each path a sample response with code 0, a SessionID and an rs array. It should confirm that the stored SessionID and the parsed course count are the same as before.